The expandable text view misbehaves in three ways. With no line limit set (zero), it still treats the text as overflowing and shows a "more" toggle instead of the whole text. When collapsed, it trims the last visible line to make room for the button even when the button already fits in the space left on that line. And the clickable, coloured toggle region can land on the wrong characters when the appended button string is not the same length as the configured button text. All three should be fixed.

Today `expandFull` is just `lineCount > linesLimit`. With `linesLimit` at 0 this is true for any non-empty text, so a text with no limit gets a toggle. I want a limit of zero to mean "show everything" and will require `linesLimit > 0` as well. The sibling text view has the same comparison and needs the same guard.

For the collapsed layout, `fitTextToWidth` gets `lastVisibleLineWidth` in the slot that reads as the width to fit into, next to the measured button width. The last line's own width is the wrong bound, so text is cut even when there is room. I will measure the button once as `expandTextWidth`. If the line width plus the button is within `availableWidth`, I keep `lastVisibleLine` untouched. Otherwise I call `fitTextToWidth` with `availableWidth`. The early check also skips the trimming pass in the common case. I should make sure `fitTextToWidth` really treats that argument as the full width budget. Edge case: a sum exactly equal to `availableWidth` should still fit, hence `<=`.

The `ToggleSpan` currently starts at `builder.length - expandText.length`, counted back from the end. That only works if `expandSpannableString` ends with exactly `expandText`. It probably can differ from `expandButtonText`, for example when clipped or rebuilt. So I will anchor the start at the start of the appended spannable, plus the part of `expandButtonText` that comes before the label. The collapse branch and the other view need the same fix. Tests should cover: a limit of 0 showing the full text with no span; a last line with spare room staying untrimmed; a tight last line still being trimmed; and the span covering exactly the label in both states.